When a door station reports all four audio fields (multi-panel mic/volume and talk mic/volume), the audio settings screen shows the multi-panel layout. On save, though, the values are written as wait/talk, so the user's changes land in the wrong fields. Saving should follow the layout the user sees.

In saveSettings the first branch checks params.volume > -1 && params.volumeTalk > -1. So any device that reports the talk fields is saved as wait/talk. It compares and writes vSet1..vSet4 as mic, micTalk, volume, volumeTalk. But updateParams tests the multi-panel fields (micMulti, volumeMulti) first when it picks the layout. A station that reports all four is therefore drawn as multi-panel and saved as talk, and the sliders' values go into the wrong parameters.

The simplest fix that keeps the two methods in agreement is to guard the talk branch. It is taken only when the multi-panel pair is not fully reported, that is, when it is not the case that both micMulti > -1 and volumeMulti > -1. Then the multi-panel path handles that device, as it does in updateParams. I could reorder the whole if/else chain instead, but the guard changes less.

I should still check that the later branches cover the multi-panel case the same way updateParams does. A screen test should open the audio settings for a station reporting all four fields, change a slider, save, and confirm the multi-panel values are the ones written.